The transaction detail screen is out of step with a revised set of callback and navigation APIs. When the list of step IDs changes, the presenter should re-run its pending action with that list. Opening a related entity from a transaction should land the user on its mandatory-attachments view. Both are needed to keep the screen consistent with the rest of the flow.

Today `TransactionDetailFragment` overrides `onIdsLoaded(List<Long>)`, which forwards the list to `presenter.onItemsLoaded`. Its `onEntityOpened` calls `Navigator.navigateToEntity` with the binder, the current entity, the opened entity and a row of flags, including `isStartFromTag()`. The callback interface and the presenter seem to have been reshaped along with `ActionDetailsFragment`. That fragment is dropping `IntegrationCallback` and renaming `onTransactionDismissed`, `notifyBaseObjectUpdate` and `loadTempBinder`. So I expect the old names no longer line up.

I will rename the override to `onStepIdsUpdated`. It keeps the null check on `presenter` and calls `presenter.retryAction(list)` instead. I will switch navigation to `Navigator.navigateToMandatoryAttachments` with exactly the same arguments, so the flags and the tag-origin behaviour stay as they are. I still need to check that the interface and the presenter really declare these names. I also need to check that the new navigator method takes the same parameter order. A test should confirm that a step-ID update reaches `retryAction` only when a presenter exists. It should also confirm that opening an entity goes to the mandatory-attachments destination.